The train-booking tests each spell out the same Robolectric steps by hand. TrainTicketTest, TrainOrderTest, TrainContactTest and GrabTicketTest all log in a train account through the mobile login page, choose a passenger on the contact screen and hand the result back. The D101 booking tests also both agree to the protocol, decline insurance and wait for the server's order. Helpers like press, tapInList and clickable are defined more than once. When one of these screens changes, every copy has to be fixed, and the copies already differ a little. The tests should share one version of each flow so they stay in step.

Right now TrainTicketTest's main booking test does the whole flow inline. It calls detail.openMobileLogin(), picks up the next started-for-result intent, starts TrainLoginMobileActivity, fills mInputOne and mInputTwo through the LoginMobileBinding, clicks mLabel, waits for the login to finish and feeds the result back. It then does the same kind of round trip for TrainContactActivity, and finally the protocol tick, the submit button, the "放弃" insurance popup and a wait for a trainOrders row. TrainOrderTest's bookD101 repeats nearly every line. GrabTicketTest repeats the login and contact steps against the contact screen and the grab submit screen, with its own press and tapInList. TrainContactTest has its own logIn. TrainTicketTest also holds its own clickable, and TrainOrderTest borrows it from there.

The login step is not always started from the detail page. In the grab test the contact screen opens it. So I'll split it in two. A public logInAccount(Activity asking, name, password) does the login-page part against whichever activity asked for it. A thin logIn(detail, name, password) opens the detail's account line, calls logInAccount, and waits for the name to show on the detail. That second one matches the signature TrainContactTest already uses, so its copy can go.

chooseContact needs the asking activity, the IntentForResult and the started contacts activity. Callers differ in how they reach the contact screen: TrainContactTest goes through askContacts, and the grab test first logs in from inside the contact screen. So the helper starts after the screen is open. It taps the name in the list, presses "确定", hands the result back and waits for the name on the asking screen. Checks like assertTrue(contacts.isFinishing()) and the "¥ 93" price stay with the callers that care about them.

For submitDecliningInsurance, the booking test currently waits for the user's order list to be non-empty. That breaks once a shared helper runs in a test that may already have orders. I'll count the rows before submitting and wait for the count to grow past that, as bookD101 apparently does already. userNo comes from the caller, since only the caller knows which phone it is using. The helper ends after the booking popup hands on to the next activity. Each caller then picks up TrainOrderActivity itself.

press and tapInList become public so the grab package can import them, and GrabTicketTest loses its copies along with the now-unused LoginMobileBinding, RecyclerView, DataBindingUtil and ViewGroup imports. clickable moves out of this class, and both train tests import it from BusTicketTest instead. That relies on BusTicketTest exposing a static clickable that is visible from the train package, which I'll need to confirm. TrainOrderTest swaps its own inline flow for logIn, chooseContact and submitDecliningInsurance.

Behaviour of the tests themselves shouldn't change. The main booking test should still assert the trainAccounts row has a userNo bound after logIn. It should still check "通过核验" and the price after the contact comes back, and still reach "立即支付" on the unpaid order. The grab test should still see the contact screen finish and the submit screen show 张三. Running the four test classes together will show whether the shared helpers hold up in each context.